The topic card holder and the news card pager call view helpers through `k_2`, a name that says nothing about what it does. These calls should go through the readable view-helpers class instead, so the code is easier to follow. The topic card's gradient background and the tab backgrounds must not change.

In this holder, the constructor sets the content view's gradient background with `k_2.setGradientDrawable`. It passes a value of 3, the two fixed colours 0xFFFFEFE8 and 0xFFFFFBE9, a 0, and a final colour argument. The doc comment on `ViewUtils` lists `k_2` as another name for the same null-tolerant view helpers. So switching to `ViewUtils.setGradientDrawable` with exactly the same arguments should give the same drawable. I'm keeping the argument list unchanged on purpose, because this is a rename and not a change in behaviour. I also want the old name removed from that doc comment so nobody keeps using it.

The same `k_2` usage appears in the sibling `CardsItemTopicHolder` variants and in `NewsCardPagerView`'s tab background call. Each of those needs the same import and call-site swap, and the call sites that use it for something other than `setGradientDrawable` still need a check. A test should confirm that the topic card's content view still gets the same gradient background. It should also confirm that a null view still does nothing, as the doc comment says.